Two things are broken on the doodle screen. First, after choosing a photo from the gallery as the background and confirming with the sure button, the brush no longer draws. Dragging on the canvas does not leave a stroke, so the user cannot paint over their own photo, which is the point of the feature. Second, tapping the eraser's reduce button many times should stop at size 1, and the size label should match the eraser circle. Both should work, and each should be covered by a test so they do not break again.

In DoodleMainActivity, the branch that leaves background editing only restores the tool panel (parent) and hides tv_sure and tv_cancel. It never takes mDoodleView out of edit mode. Once a photo is placed and confirmed, the view probably still treats drags as moves of the background instead of brush strokes, which is why nothing is painted. The direct fix is to call mDoodleView.setEditMode(false) in that else branch, next to the visibility changes, so confirming returns the canvas to drawing. On the eraser side, EraserFragment's reduce listener calls reduce(size) with no lower bound. I'll pass a floor of 1, the same way plus already takes the seek bar maximum, so the field and the label stay equal at the bottom.

For the background test I need to drive the gallery picker from DoodleTest. EditorTest already has private pick and find helpers. Rather than copy them, I'll move both into the shared App test helper and point EditorTest's calls at App.pick and App.find. pick takes the activity the screen started for a result, builds an ImagePickerActivity from that intent, clicks the grid items matching the files, presses the "完成" button if it is there, and feeds the result back to the screen.

The new test writes a 300 by 300 green PNG into the public Pictures directory, because the picker probably lists files from there. It then chooses the brush and a colour, opens the background tool, and taps the first grid thumbnail (the photo entry). It picks the file, confirms, and drags across the canvas. It should check that red appears on the stroke and that more than 100 sampled pixels are strongly green, so both the drawing and the photo show up. The tool and colour indices come from existing helpers, and I still need to check that they map to brush, red and background. The eraser test presses reduce 40 times and expects the label "1" and an eraser_circle_view width of 3.